The configurer passed to `Json { ... }` stores its serializers module under the unclear name `fm`, so readers cannot tell what it holds without tracing the type. The name should say plainly that it is the module, and behaviour must stay exactly the same.

Today `JsonConfigurer` takes a `SerializersModule` as a constructor parameter called `fm` and copies it into a private property also called `fm`. `invoke` sets `ignoreUnknownKeys` and `explicitNulls` to true and assigns `serializersModule = fm`. The logic is fine, but `fm` is unclear and says nothing about what the value is. I'll rename both the parameter and the property to `module`, which matches the type and the builder field it feeds. This is not the same tidy-up as renaming the offset value in `TimeZoneInterceptor` from `clntOffsetSec` to `offsetMillis`, since that rename changes the unit the name states while the value stays the same.

The constructor copies the parameter into a separate property, and that invites folding the two into one `private val` parameter. I'm not doing that, because I want a pure rename. Callers that pass the argument by position are unaffected. Any caller that writes `fm =` as a named argument would break, so the call sites still need a look. A test should check three things: the resulting `Json` uses the given module, both flags are on, and applying the configurer twice to one builder gives the same result.